Tapping a news notification from the FCM message handler still targets ArticlesActivity, but the news screen now lives in NewsFeed. The handler also uses the old MixtapeActivity extra-key names, which no longer match the renamed constants used elsewhere, such as in the new mixtape adapters. News and mixtape notifications should open the right screens and pass the notification flag and mixtape data under the current keys.

In the handler, the news-topic branch builds an Intent for ArticlesActivity. It tags that intent with MixtapeActivity.notificationExtra, because the news screen reads the same flag key MixtapeActivity defines. The mixtape notification path puts the mixtape under MixtapeActivity.mixtapeExtra and the flag under notificationExtra. It then builds a back stack with SplashActivity as parent. The new adapters already use MixtapeActivity.extraMixtape, so the handler's references to mixtapeExtra and notificationExtra probably no longer compile. I point the news intent at NewsFeed, which is imported from com.GalmeRex.Mixtapes rather than the view package. I switch all three puts to extraMixtape and extraNotification.

I am only renaming constant references, not adding a separate news flag key. The news screen is meant to read MixtapeActivity's key, and keeping one shared key avoids a mismatch. I still need to check that NewsFeed actually reads extraNotification. The back-stack setup is unchanged. A test should post a news-topic message and check that the resulting PendingIntent targets NewsFeed with the extraNotification flag set to true. It should also check that a mixtape notification carries the mixtape JSON under extraMixtape.